EventBus messages across the app carry bare integer codes such as 14, 12, 9, 10 and 4. Which code means what is only explained by scattered comments, so senders and subscribers can drift apart. Each event code should have a readable name that every poster and listener refers to.

In RegisterActivity, a successful registration posts MessageEvent(14, username) and then finishes. LoginActivity's subscriber compares messageEvent.code against the literal 14 to fill etAccount. Nothing ties the two 14s together except memory and a comment. The same holds for code 9, which ShopOrder screens, refund handling and WeChat pay all post, and for 12, 10, 15, 5 and 4. I'll refer to the codes through named constants on the MessageEventKt side, such as REGISTER_SUCCESS, LOGIN_SUCCESS and ORDER_STATUS_CHANGE. That way the constructor and call shape of MessageEvent don't change and existing subscribers keep working.

I'd rather keep the integer values than switch to an enum or sealed class, because every subscriber compares code as an Int and converting all of them is a larger, riskier change. Each constant has to keep its old numeric value, or events will silently stop matching. A test should pin REGISTER_SUCCESS to 14 and ORDER_STATUS_CHANGE to 9. It should also check that a register post still reaches the login subscriber. Subscribers in files I haven't touched yet probably still use literals and need a look.